The ad card item model no longer compiles against the video player's current API: the mute-mode and scale-type calls no longer resolve. Ad cards need to build again while behaving as before, with autoplay videos muted and the same scale type applied on bind.

Right now, when the cached type is "video", the ad card starts the player with playVideo() and then mutes it by calling setMuteMode(true). In bindData it sets the scale type by assigning the scaleType property to 25. The player's API has changed. Mute mode is now a Kotlin property, isMuteMode, so Kotlin callers have to assign it rather than call a setter. Scale type no longer works with property syntax, probably because only a setter is exposed now, so it has to be an explicit setScaleType(25) call. I keep the values exactly as they are: muted autoplay, scale type 25, and no change to which types start playback. This is a call-site fix only, so I don't touch the player itself.

The other users of the player need the same update: the feed card item, the square ad base model and the card feed view. They switch to isPlaying, isMuteMode, videoUrl and canHideCover as properties, and CardUtil.isMute is likewise read and assigned as a property. Other modules that still use the old setter names still need a look. A test should check that a "video" ad starts playback with mute on. It should also check that binding applies scale type 25, and that an empty or unknown type plays nothing.